Ticket image loading in the support chat builds image URLs from a hard-coded server address. That breaks whenever the app points at a different backend. Images should load from the configured server. Multipart helpers should be called consistently across the support screens.

Today `loadImage` in `TicketViewModel` trims the trailing slash from a literal host string, prefixes it to the relative attachment path, and fetches the result through OkHttp. Every other request goes through `Api`, which is presumably configured from a central server setting. If that setting changes, ticket images silently keep hitting the old host. I'll use `ServerAddress.url` instead, keeping the same `trimEnd('/')` plus path concatenation. That way a configured URL with or without a trailing slash still yields one separator, assuming `path` starts with a slash as it does now. I should check that `ServerAddress.url` is always initialized before `loadImage` can run.

While I'm in here, the reply call switches from `part(text)` and `imagePart(it)` to extension-style `text.part()` and `imgBytes?.imagePart()`. `SupportViewModel.createTicket` needs the same switch so both compile against the helper's new form. Separately, `SettingsViewModel` lacks `@HiltViewModel`. It needs that annotation and its import so Hilt can provide it. A test should confirm the image URL follows the configured address and that a reply without an image still sends a null part.